MainActivityObserver, and its sibling observers, implement an opaque interface, E1.a_2, with a single method a(Object). That means they cannot be passed straight to a kotlinx.coroutines Flow's collect, and the player-state wiring depends on a type nobody can read. The observer should behave as a standard flow collector, so MainActivity can collect the service's state flows directly and tests can drive it the same way.

Today MainActivityObserver implements E1.a_2. Its a(Object) switches on kind: 0 attaches an ExoPlayer, 1 renders a PlayerOutcome, and any other value stores SupportDiagnostics. The arg is cast, so the wrong type throws ClassCastException. The service's _playerState is also built through an unclear helper, E1.g_2.a, and other spots use similar opaque types. Nothing here reads as a real Flow collector. I want the observer to implement FlowCollector<Object>, with a(Object) becoming emit(Object, Continuation<? super Unit>). The dispatch body stays exactly as it is. emit returns Unit.INSTANCE after the switch, because the method does no real suspending work and never needs to return COROUTINE_SUSPENDED. I don't wrap the observer in an adapter lambda. A wrapper would keep the odd interface alive and add a layer at every collect site.

RouterObserver needs the same conversion. MainViewModelProvider, OfflineRecoveryContinuation, MainActivity and PlayerService probably move to the standard Kotlin types alongside it. Any caller that still uses a() needs a look. Tests should call emit with a null continuation and check the same outcomes as before. For kind 1, that covers the waiting-assignment screen and the network-error title. For kind 2, the diagnostics report in the dialog should still come out as before.